The shared list field in the base recycler adapter is called `habitList`, even though adapters use it for repeats, week days, numbers, audio, units and more. The name misleads readers. Every adapter should reach its data under a neutral, accurate name, with no change in behaviour.

RepeatAdapter reads the inherited `habitList` from BaseRecyclerAdapter in two places. `getCheckedRepeats` loops over it and joins the repeat strings of the checked items. `clearChecked` returns early when the list is empty, and otherwise unchecks every item and calls `notifyDataSetChanged`. The name suggests a habit-specific adapter. Here it holds RepeatItem objects, and in other adapters it holds StringCheck, Audio, DeviceAudio or UnitItem. Renaming the field in the base class to `items` is clearer than adding a getter beside the old name. A getter would keep the misleading field alive, and AudioAdapter2 assigns the field directly in `replaceItems`, so it needs a writable member anyway.

Because this is a field rename, every subclass that touches it has to change in the same step, or the build breaks. That covers WeekAdapter, NumberGridAdapter, AudioAdapter2, DeviceAudioAdapter, UnitAdapter2, and probably others I still need to search for. Behaviour must stay identical. A test should check that `getCheckedRepeats` still returns the same joined string, and that `clearChecked` still skips the redraw when the list is empty.